The photo viewer activity is hard to follow in two places. The pager page fragment has a vague, oddly spelled name, Fragment_comman, that says nothing about what it holds. The routine that deletes a stale media-store row after comparing absolute and canonical paths ends every branch with a redundant return. Both should be cleaned up for readability, with no change in behaviour, so the next person working on the viewer understands it quickly.

The nested static Fragment_comman fragment shows one image from filePaths at a given page index. Its newInstance puts the page number and the path array into the arguments bundle so they survive recreation, and the pager adapter's getItem calls it. The name says nothing about that, and "comman" looks like a misspelling, so I'll rename the class to PhotoPageFragment. The local variable fragmentComman becomes plain fragment, and the getItem call site is updated. I'll keep the bundle keys filePathKey and argPageKey and their string values exactly as they are, because arguments saved from an earlier run are read back by key. I'll also check that nothing else in the project still refers to the old class name, and whether any layout or manifest mentions it.

In the deletion method, each branch ends with return, and so does the IOException catch, even though nothing follows them in a void method. The only real work is calling resolver.delete with "_data=?" when absolutePath differs from canonicalPath. If I drop those returns, the control flow is exactly the same and the method is easier to read. I'm not putting in an early-exit guard, because that would change more code than the cleanup needs. A test should check that the pager still shows the right image for each position after the fragment is recreated, and that the stale row is deleted only when the two paths differ.